The dashboard request type in core_network is internal, so feature modules have to use an older copy of the class in the common retrofit request package. Every caller also works out the compared-period bounds from a MainPeriod by hand. Feature code should be able to use the core_network request directly and build it straight from a period.

Right now DashboardRequest in core_network is internal and takes four strings: begin, end, and optional preBegin and preEnd, which go out as the pre_end-style fields. Feature code can't see it, so it imports a separate DashboardRequest from common.entity.retrofit.request. That means two request types that can drift apart, and each call site repeats the same mapping from MainPeriod. I'll make the class public and add a secondary constructor that takes a MainPeriod. It uses period.start and period.end, and passes comparedPeriod.start and end only when compareEnabled is true. Otherwise it passes null, so the pre fields stay unset the same way they do today.

After that the callers switch their imports to core_network.dashboard. The old common class can probably be deleted once nothing refers to it, but I still need to check that. A test should cover both cases: with compareEnabled off, no pre_begin or pre_end is sent; with it on, they carry the compared period's bounds.